The kind-dispatched function that backs several small lambdas, including the season-records query for SeriesRatingsViewModel, is hard to follow. Its casts and field accesses use short, unclear names such as jh1, ia3, gh2, od and uq2, and fields like c or a. Nothing in the code says these mean a JSON builder's ignore-unknown-keys option, a semantics configuration, a packed offset, a two-float vector or a placement scope. I want those branches to read in the terms the rest of the project uses, with exactly the same behaviour. Reviewing or changing any of these branches is slow and risky until then.

Each branch of h casts its argument to a type and acts on it. Kinds 4 and 18 set a boolean field c on a jh1 and return unit. Kinds 8 and 21 pass an ia3 to ga3.k with role 3 or to ga3.c. Kind 9 reads ga3.a into a local typed bj1[] and calls a(fa3.e, unit) on the receiver. Kind 10 turns a gh2's packed long into an od vector. Kind 11 does the reverse. Kinds 20 and 24 only cast to uq2 and return unit. The logic is fine. The only problem is that the names say nothing about what they hold.

I will give each type and field a readable name: JsonBuilder with ignoreUnknownKeys, SemanticsConfiguration with set, OffsetValue with packedValue, Vec2 with x and y, and PlacementScope. The properties local becomes a KProperty[], so the file needs the kotlin.reflect import. I could leave the types alone and add comments, but comments drift, and the same types show up in other dispatchers such as MultiCaseFunction and RoomQueryMapper. There, jh1.c is also the ignore-unknown-keys flag, and RoomQueryMapper's kind 21 sets d as isLenient. So the names have to change together everywhere: a field or type renamed in one place only would stop compiling. The ga3 helpers need to accept SemanticsConfiguration, and s93.a needs to be a Vec2, because kind 10 assigns it to a Vec2 local. The remaining users of these types still need checking.

The arithmetic in kinds 10 and 11 must stay byte-for-byte the same. Kind 10 masks the packed value with 0x7fffffff7fffffffL and compares it with 9205357640488583168L. Because the mask clears both sign bits, an unspecified offset is caught whatever its signs. That case falls back to s93.a, whose components are NaN. Otherwise x comes from the upper 32 bits and y from the lower 32 bits, both read as raw float bits. Kind 11 shifts x's raw bits left by 32 and ORs in y's bits masked with 0xffffffffL, so a negative y does not sign-extend over x. Only the names of the holder and its field change, not the shifts or masks.

The edge cases are the ones the comments already point to. A negative y must keep x intact when packed. Pairs that are not the sentinel must round-trip through kinds 11 and 10. An unspecified offset must yield the fallback vector and not a decoded NaN pair. Kinds 4 and 18 must still set only ignore-unknown-keys, unlike RoomQueryMapper's kind 21, which also sets lenient.

A test should build (1.0f, 2.0f) through kind 11 and expect the packed long 0x3F80000040000000. It should also feed a negative y and check that x survives the unpacking in kind 10. Passing the unspecified offset to kind 10 should return s93.a. For kinds 4 and 18, a fresh JsonBuilder should come back with ignoreUnknownKeys true and isLenient unchanged. Kinds 20 and 24 should return unit for any PlacementScope.